In the select-other-customer list, typing a detail address in one row can overwrite the address of other customers once rows have been scrolled and recycled. The text ends up written to the wrong items, or to several at once. Each row's detail-address field should update only the customer that row currently shows, so the addresses submitted from this screen are correct.

Right now onBindViewHolder calls setText on etDetailAddress and then adds a fresh mTextWatcher each time it binds. The watcher captures the bind-time position and writes into mList[position].address. Recycled holders therefore pile up watchers, one per past bind. Each later keystroke, and the setText call on the next bind, fires all of them. Every stale watcher writes into whatever item it was bound to before. That is the corruption. There is also the risk of indexing past the list if items are deleted, since that captured position never changes.

My fix keeps one watcher per row. I store it on the ViewHolder as detailWatcher, and I remove it before calling setText, so filling the field during bind doesn't push the new text into the old item. Then I attach a new watcher and save it. Inside the watcher I read holder.adapterPosition at write time, not the captured position. I guard it with pos in mList.indices, because adapterPosition can be NO_POSITION during layout changes or after removal. I could reuse a single watcher created in the holder's init instead, but replacing it per bind is the smallest change. A test should bind a holder to item A, rebind it to item B, type into the field, and check that only B's address changes.